When an "update" import row names an existing position but leaves the org blank, the import's pre-validation step does not reliably give that row an org entry. It should always end up with an org object, with id "0" when none is found, so later validation and the save behave predictably.

Today the import plugin's beforeValidate fills in the org object for each row. A row that carries an org id keeps it, marked with $imptattr "id", as row 0 does with "100". Another row ends up with org "200". The case with nothing to fill is probably not handled. For an update row whose position P03 exists but whose org columns are empty, the org node is likely left missing or null. The validator, and then the save, would then stumble or act differently from row to row. I want that case to resolve to an explicit org with id "0", the system's usual "no value" id, rather than to an absent node.

To test it, I seed position 3 as "P03" and build a single update row whose org arguments are null. I run beforeValidate on it through its own BeforeValidateEventArgs list. Keeping it out of the main rows list keeps the later obj() and call() steps unchanged. The test asserts that data(noOrg).getJSONObject("org").getString("id") equals "0", which also requires the org object to exist at all.